In `fetchNotificationContent`, the local variable that holds the notification group is named `halfIdentifier`. That name says nothing about its purpose, so a reader has to rely on the comment above it to learn that it is the group passed to `showAlteredNotification`. Please rename it so the code says what the value is, with no change in behaviour.

Right now `fetchNotificationContent` fills `halfIdentifier` with the first key that is present, in this order: `chatId`, then `groupId`, then `parentId`, and finally `contentType` as the fallback. It then passes the value to `showAlteredNotification` next to `contentId`, which is the notification's tag. The comment already says "The result is the notification group", which shows the name is the problem. "halfIdentifier" suggests one half of a compound key, and it is unclear what the other half would be. I'll rename it to `notificationGroup` so the name matches the comment and the role it plays at the call site.

This is purely a rename inside one method. The variable is local, so only its declaration, the four assignments and the single use in `showAlteredNotification` need to change. The precedence order and the `contentType` fallback stay exactly as they are. I'm not renaming the parameter of `showAlteredNotification` here; it's probably worth checking that its name matches, but that is a separate edit. I won't drop the comment either, because it still records why the key order follows `createBaseIntent`. No new test is needed, since behaviour doesn't change. Existing tests of the grouping precedence, if there are any, should keep passing as they are.